The pull-to-refresh list screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh package. Move them onto the newer SmartRefreshLayout library's package layout so they compile against the updated dependency and refresh and load-more behave as before.

This screen, the "my follow" list built on MyFollowListPresenter and MyFollowAdapter, takes SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library ships the same classes under com.scwang.smart.refresh.layout with the same simple names. So the fix is to point the three imports at the new package and leave the class body alone. I'm not adding wrappers or aliases. The many other list screens (help, VIP, dynamics, comments, cars, posts and so on) need the same three import changes, plus any further screens that use the old package.

Beyond the Java files, I still need to check a few places. The module's dependency declaration has to pull in the new artifacts. Any layout XML that names the widget by its fully qualified class has to use the new name, and so do any global header and footer setup and style attributes that may have moved. The listener callback signatures should match, but that needs confirming at compile time. A check should confirm that the project builds with no com.scwang.smartrefresh references left. It should also confirm that pull-down refresh and load-more still fire and finish on this list.